When screen shake is turned off, the game canvas paints nothing and the screen stays blank. It should still draw the back buffer, just without the shake offset. Music playback should also not crash when no track or players are loaded.

In paint, after setting the clip to 176 by 208, the code returns straight away if shakeEnabled is false. That contradicts what players expect from a shake option: turning it off should remove the jitter, not the whole picture. I'd rather not add a separate drawing branch. It is simpler to zero shakeX and shakeY when shake is off and let the existing unshaken path draw the buffer. The side effect is that the offsets are cleared, which is harmless while shake is off. playMusic reads players[0].getState() without checking for null, so it fails when nothing is loaded. I'll guard both the array and its first element.

For tests, I'll fill bufferGraphics with a known colour and set shakeX to 5 with shake off. Then I'll paint into an image and check that a pixel near the corner has that colour. I'll also null out players and call playMusic twice, restoring players afterwards. While I'm here, in.read should become readFully so that a short read can't truncate the data. Marking paused volatile is probably wise if another thread polls it.